On the TV fee query screen, the condition menu offers account number, ID card number, phone number, name and address, but the query always sends the typed text as an account number, so searching by any other condition cannot work. Also, backing out of the unit picker without choosing can crash the screen. A failed request shows a stale or empty error message instead of saying what went wrong. The screen also holds on to itself in a static field. The wanted outcome is that the chosen condition is honoured, cancelling the picker keeps the current unit, and failures show a clear message.

Right now the five entries in the condition popup of TvjfActivity only change the condition icon (for some entries) and dismiss the popup. QueryTask.doInBackground always puts the typed condition text under "hh" in the request body, next to the fixed "jfxm" of "50" and the selected sydwId. Picking phone number or name therefore has no effect on what the service gets. The sibling screens for gas and water fees have the same popup and the same fix, so I want TvjfActivity to behave like them.

My fix is a package-visible field, conditionKey, that defaults to "hh" so the current behaviour stays as it is until the user picks something else. Each menu click listener sets it before dismissing the popup: "hh", "sfzh", "sjh", "xm" and "zz" in menu order. QueryTask then uses conditionKey as the key for the typed text. I could map the key from the icon or from which view was clicked at query time, but the icon is not set by every entry, so the state would be unclear. Recording the choice at click time is simplest and matches the other fee screens. The key names have to match what the service expects. I am using the same strings as the sibling activities, but the service contract still needs checking.

The second problem is in onActivityResult for request code 0. It calls data.getStringExtra straight away. When the user leaves the company picker without picking, data is probably null, and that throws. The existing code already treats an empty string as "nothing picked, keep the current unit", so I turn a null data into "" and reuse that path. The label and sydwId then stay unchanged. A result that carries data but no "return_result" extra would still give null, and that case needs a look too.

Third, the catch blocks in QueryTask only log. If the JSON parse or the network call throws, flag stays false and the failure path shows whatever errorString held before, which may be null or left over from an earlier run. I set errorString to "Json解析异常" and "网络访问异常" in the two catches, reusing the log text, so the user sees why the query failed. DfjfActivity and SjjfActivity get the same treatment.

Two cleanups go with this. The instance field is static, which keeps the last activity alive after it is destroyed and could point at an old screen if the activity is recreated. It is only used as a Context from inside this activity, so a plain instance field is enough. Also, preInitVoiceRecognizer creates a new VoiceRecognizerDialog every time it runs. If it runs again, the previous dialog is never released, so I call onDestroy on the existing one first. Whether it really runs more than once depends on the callers, which I should confirm.

For tests, I want to check that the request JSON uses "hh" by default and the key of the most recently chosen menu entry after a selection, with the typed text unchanged. Returning from the picker with null data must leave textview_dep and sydwId as they were. A thrown network or parse exception must leave a non-null, specific errorString for the toast.